Many Java screens and helpers call static conveniences on the shared Utilities class that it does not offer, so the app does not build. These include showing and hiding the loading dialog, toasts from a string or a string resource, time-ago and duration text, offline checks, media file creation and deletion, an OK dialog that can close the screen, and Crashlytics breadcrumbs. They also read shared chat-screen state. Utilities should provide these, each doing what its callers expect, by passing the work to the Kotlin extensions and the session manager that already do it, so that behaviour stays the same in both languages.

Today Utilities holds only a few static helpers. It has exception logging, a null-or-empty check, showProgressDialog and dismissProgressDialog on GenericProgressDialog, an appSessionManager lookup through Hilt's EntryPointAccessors, and the XORCrypt table. The real logic lives in Kotlin. Toasts come from ContextExtensionKt.showToast, dates from DateExtensionsKt, media files from FileExtensionsKt, network state from NetworkUtilities, and the profile and restriction from AppSessionManager. The Java callers expect one static facade, and it is missing. The Kotlin side is also moving to explicit names, such as getUserProfile() and isVipEnabled() on the session manager and a messageResourceId argument for showToast. That tells me the Java wrappers must target those names too.

I want every new method to be a thin forwarder and not a second copy of the logic. showLoading and hideLoading just call the existing progress-dialog pair. Both showToast overloads call the one Kotlin extension and pass null for whichever of message and messageResourceId is not used, plus the duration. The other toast names are aliases, and so are logDebug, deleteFile and showAlertDialog. The callers use several spellings, and aliases are cheaper than rewriting every call site now. getTimeAgo, formatDuration, the three create*File methods and deleteFileSafely go straight to the Kotlin functions, with FileType choosing IMAGE, VIDEO or AUDIO. isOffline is simply the negation of isNetworkAvailable. logBreadcrumb writes to FirebaseCrashlytics.log, so a later crash report shows the steps leading up to it.

The only real logic is the dialog. It returns at once if the context is not an Activity or the activity is already finishing. Otherwise it builds an androidx AlertDialog with an OK button. When finish is set, the dialog is not cancelable and OK also finishes the activity. The user then cannot back out of a dialog that is meant to close the screen. It does not check isDestroyed. The appcompat AlertDialog also probably needs an AppCompat theme on the host activity, and that still needs a look for the screens that call it.

Callers also read and write shared state: lastToken for the open conversation whose notifications stay quiet, conversationMessage, videoEnabled, and an applicationMode that is set through setApplicationMode. The fields are volatile because services and UI threads touch them. Two HashSets collect ids of failed and deleted users or conversations, and I guard them with synchronized adders. Anything that later reads or clears them must lock on the same class monitor, and I still need to find where the lists read them. The name videoEnabled does not match its comment about following someone, and why it is named that way is unclear. I keep the name the callers use.

Alongside this, the Kotlin call sites move to the new names: getUserProfile(), getWelcomeSettings(), showToast(messageResourceId = ...), TopGiftersAdapter's itemClickListener and uid, and getConversationMessageType() in MessageAdapter. The wrappers must bind to those same signatures, or the Java side breaks again.

Tests should pin down the following. showToast with a string passes a null resource id, and the resource overload passes a null message. isOffline is the inverse of network availability. deleteFileSafely returns false for a null path. getTimeAgo gives an empty string for a null date. The dialog does nothing for a non-Activity or finishing context, and it finishes the activity on OK only when asked, while staying non-cancelable in that case.